Three problems in the OLAP data set. After a new connection or session is supplied, the next data access does not reconnect through the new one. Executing a query wipes the stored query id, so cancelling a running query cannot find it. The FROM-clause scan loses the clause entirely when the last FROM has a bracketed name after it. All three should behave correctly.

When a connection or session is set, only `initialized` is reset. `isConnected` stays true, so `init()` probably skips `establishConnection()` and keeps using stale state; I reset `isConnected` as well. In the execute path, `setQueryStatement(queryStatement)` is called. Per its comment, it also clears the stored query id, and that id is what `cancelQuery` needs to find the query. I assign the `queryStatement` field directly instead. A null statement then still clears the stored statement, and the query id stays untouched. I need to check that nothing else relies on that id being reset at execute time. Tests should cover two cases: cancel during execution still finds the query, and a connection swap leads to a new connect.

The FROM scan advances with `query.indexOf("FROM ", nindex+1)` whenever a '[' opens before the next ']'. If no further FROM exists, `index` becomes -1, the loop ends, and the real FROM is lost. I add a condition: only move on when another "FROM " follows after `nindex`. Otherwise the loop stops at the current FROM. A test should check a query whose only or last FROM has a bracketed cube name, and one where a bracketed "FROM " inside an earlier expression still skips to the real clause.